Several spots in this handler compare against bare numbers or spell out raw strings: the SDK level checks, the billing setup result code, the web message payload types, the advertised WebView feature names, and the system service name used to hide the keyboard. Readers have to rely on nearby comments, or already know the APIs, to see what a 25, 26, 0 or 1 stands for, and a typo in a feature string would fail silently. The code should say plainly what each value means, and behaviour must stay exactly the same.

Right now `MultiHandler` decides between its two clip-data helpers with `Build.VERSION.SDK_INT >= 25`. In the kind 11 branch of its other constructor it picks between `U.h_2` and `U.g` with `>= 26`. `onBillingSetupFinished` treats `responseCode == 0` as success, sets `billingReady` and calls `retrieveProducts()`. Message delivery switches on `boundaryPayload.getType()` with branches for 0 and 1 and returns null otherwise. `getSupportedFeatures()` returns two hand-typed strings. `hideSoftInput()` looks up `"input_method"` by literal. Every one of these works, but the meaning sits only in comments or in the reader's memory. The comments in the billing and payload paths exist mainly to decode the numbers.

The fix is to name each value with the constant its own API already provides. That means `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`, `BillingClient.BillingResponseCode.OK`, `WebMessagePayloadType.TYPE_STRING` and `TYPE_ARRAY_BUFFER`, `Features.WEB_MESSAGE_LISTENER` and `WEB_MESSAGE_ARRAY_BUFFER`, and `Context.INPUT_METHOD_SERVICE`. I could add private constants in this class, but that just moves the magic numbers somewhere else and risks drifting from the library. Referring to the library's own definitions ties each comparison to the source of truth. It is also the same approach the related code elsewhere in the project takes for its SDK checks, consent status, enum ordinals and colours.

Since the constants now carry the meaning, the two explanatory comments get shorter. The billing one keeps only the point that any code other than OK marks billing as not ready and starts a new connection attempt. The payload one keeps only that any type other than a string or an array buffer gives null and the message is not delivered. I don't want comments that repeat the constant names back.

Edge cases mostly concern whether the swap is truly value-for-value. `N_MR1` is 25 and `O` is 26, so both comparisons stay `>=` with the same thresholds. `BillingResponseCode.OK` is 0. The payload type constants sit on an interface nested in `WebMessagePayloadBoundaryInterface`. For the Kotlin `when` to keep matching as before, they have to be compile-time ints with the values 0 and 1. I still need to confirm that, and I'll keep the `else -> null` branch. The two feature strings have to be checked character for character against the `Features` fields, because the WebView side matches them by name. `Context.INPUT_METHOD_SERVICE` is `"input_method"`.

In this file the change also needs four new imports: `android.content.Context`, `com.android.billingclient.api.BillingClient`, and the nested `WebMessagePayloadType` together with `org.chromium.support_lib_boundary.util.Features`. The other `when` branches, `hideSoftInputFromWindow` with its flags of 0, and the fallback helpers like `B0.d_2(..., 8)` keep their current arguments. I'm leaving that 8 alone because I can't say confidently what it denotes.

A test should prove that nothing observable moves. `getSupportedFeatures()` should return exactly the two feature names, in the same order. A string payload and an array buffer payload should each produce a delivered message, and any other type should produce null. A billing result with the OK code should set `billingReady` and trigger `retrieveProducts()`, and a non-OK code should leave billing not ready and reconnect. Running the constructors on devices or emulators at API 24, 25 and 26 would pin down the exact boundaries of the two version checks.